The view binding classes, including the one for the OAuth dialog layout, implement an unclear interface `w8.a_2`. They look up child views through an unclear helper `ji.n_2.k` and use resource ids from `R.ViewIds`. They should use the standard AndroidX view binding contract and lookup instead. Then they read like ordinary view bindings and stay consistent with the other binding classes in the app.

PrOauthDialogBinding currently implements `a_2` and finds its two required children, the close ImageView and the WebView, by calling `n_2.k(id, rootView)` with ids taken from `R.ViewIds`. The shape of the code is already that of AndroidX view binding. A labeled `missingId` block looks up each view in order and breaks out with the failing id still stored, so the error can name the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order from the current helper, so every call has to swap them. Ids should come from `R.id`, which is the standard place for them.

I am leaving the control flow alone. The lookup order stays dialogClose then webView, the break-on-null behavior stays, and the casts stay. The sibling bindings (menu list items, the logo loader, the social button) get the same treatment so nothing still depends on the old imports. The project also probably needs the viewbinding library on its classpath, which is worth checking. A test should bind a layout missing `web_view` and assert that the failure names that id. It should also check that a complete layout gives non-null fields.